The composable wrapper classes in the exercise and homework screens use unclear callback interfaces (x3.e_2, x3.a_2, x3.c_2) with methods named f and a. They should use the standard Kotlin function types with invoke, so Kotlin callers can pass ordinary lambdas and the code is readable.

At present ReminderToggleSection implements x3.e_2 and overrides f(Object, Object). Its onChange field and constructor parameter are typed x3.a_2. The body casts p1 to the composer T.p_2 and computes the changed flags with T.d_2.U(this.flags | 1). Those interfaces have unclear names, and their single methods map exactly onto Kotlin's Function0 and Function2. I want the class to implement Function2 and override invoke, and I want onChange typed as Function0. The body logic stays as it is.

This can't be done in one file alone. The sibling restart and content classes need the same change: ScreenRestart, ScreenWrapper, PairRestart, IconButtonContent, ExerciseScreenContent and NextButtonClick. Their casts to x3.a_2 and x3.c_2 become Function0 and Function1. Every .a() call on a callback becomes .invoke(). The callees also need a look, such as PracticeScreens and CommonUi.IconActionButton, since their parameter types must match. A test should pin down that the recompose lambda passed to the composer still re-invokes with the same flags.